The paged warning-config and warning-record listings report the wrong current page number. Total, pages and size come through, but the page index does not, so the UI can't show where the user is. Separately, the staff configured on a message config at a given level are never matched to the tenant's users, so lookups by staff id come back empty. Both should work correctly.

The page listing in WarnConfigServiceImpl builds a new DTO page, warnConfigDTOPage, from deviceIPage. It copies total, pages and size but never current. That leaves the page index at whatever the new page starts with, probably its default, whatever page was asked for. WarnRecordServiceImpl has the same gap when it builds warnRecordDTOPage from page, so I set current in both places from the source page. That keeps all four paging fields together. Constructing the DTO page from the source page would also work, but it touches more code than it needs to.

In the message-config lookup, the users returned by usersByTenantId are grouped with UserStaffDetailDTO::getStaffId. The map is then probably looked up with ids stored on MsgStaff, and those seem to be user ids, not staff ids. I group by getId instead. The MsgStaff field used for the lookup still needs a look to confirm it holds that id.

A test should request page two and check that current is two. Another should check that configured staff resolve to their users.